Several Robolectric test classes each carry their own copies of small helpers: counting a list's adapter items, reading an item's name text, and simulating a lost network connection. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same version.

Right now AppTest defines a private count that casts the view with the given id to RecyclerView and returns its adapter's item count. PremiumItemsAdapterTest has a private name that reads the item_name TextView of a row. PremiumItemAdapterSliderTest inlines both the name lookup and the offline setup, which gets the ConnectivityManager from the Robolectric application and clears its active network info through the shadow. Other tests also write the RecyclerView cast inline. The Screens helper class already holds open, row and await, so it is the natural home. I'm moving count, name and offline there as package-private statics, with the imports they need.

The callers then switch to static imports and drop the local copies and imports they no longer use. The bodies stay exactly as they are, so behaviour does not change and the existing assertions cover it. One thing to check: offline changes shared shadow state, so I should confirm that Robolectric resets it between tests.